The response parser depends on XML classes with single-letter names (a package `b.a.b` with class `f`, and `b.a.j`) and methods like `a()`, `b()`, `g()`, `l()` and `e()`. Nothing in the project can resolve or explain these, so the parser cannot be compiled or understood, and the app cannot be built and run on a host. The parsing should build against a real, well-known XML library and behave exactly as it does now. Top-level elements become key/value data. Children of `replyList` or `replylist` become one row each. A repeated key keeps its last value.

Today the parser decrypts the payload with `AesCrypto.decrypt`, turns it into UTF-8 bytes and hands them to `new f().a(input)`. It then calls `.b()` on the result to get what is plainly the root, and `.g()` to get its children. For each child, `l()` acts as the element name and `e()` as its text. A child named `replyList` or `replylist` is expanded: each of its children becomes a map of grandchild name to grandchild text, added to `trades`. Every other child goes into `data`, so a repeated key keeps its last value. The only thing wrong is that these calls have unclear names and don't resolve against anything the build knows.

The call shape maps one-to-one onto JDOM. The mapping is `SAXBuilder().build(input)`, then `getRootElement()`, then `getChildren()`, with `getName()` and `getText()` on each element. I'll use that and not rewrite the parser around Android's XmlPullParser or a W3C DOM. A rewrite would change the loop structure and risk subtle differences. A direct translation keeps the two name spellings, the two-level row expansion and the overwrite rule exactly as they are. I use `getText()` rather than `getTextTrim()` because I read `e()` as plain text. Trimming would silently alter values like amounts or bank codes.

Some things must change alongside this. JDOM has to be a build dependency, which still needs a look. I'm also declaring `data` and `trades` as `HashMap` and `ArrayList`. Callers such as `FetchWealthTask` are being adjusted to cast what comes back from `getData()` and `getTrades()`, so the `XmlResult` getters and setters need checking to confirm they accept these types. The debug `System.out` prints and the surrounding exception handling stay as they are.

A test should feed an encrypted response through the parser and pin down several behaviors. Plain top-level elements land in `data` with their text. Both `replyList` and `replylist` produce one map per child, in document order, keyed by grandchild names. Duplicate top-level keys keep the last value. An empty list element yields no rows.